The outline medical detail screen finds its views by hard-coded numeric resource IDs: the back button, the history text fields, the save button and the record list. Those numbers only match one particular build of the generated resources. Any change to the layouts or other resources can shift them, so the screen may bind the wrong views or null, and it can crash or show wrong data. The screen should find each view by its named identifier from its own layout, so it stays correct when resources change. The same cleanup is wanted across the app's other screens.

Right now the activity's initView fills about twenty fields with findViewById calls that take bare integer literals. These include medicalhistory_remarkvalue, medicalhistory_dept, medicalhistory_postdate, the vital-sign values, the history and exam fields, medicalhistory_save and medicalhistory_rv. onCreate looks up 2131298186 twice, once for setSnackBar and once to attach the back-click listener. Nothing in the source ties these numbers to the layout set by setContentView(R.layout.activity_out_line_medical_detail). Their meaning depends on whatever the resource compiler assigned at one moment.

That is the root problem. Resource IDs are regenerated on every build, and adding or removing a resource anywhere can renumber them. When that happens, a literal can silently point at a different view. It might be one from another layout, so findViewById returns null, or a view of the wrong type, so the cast to TextView, Button or RecyclerView fails. A reader also cannot tell which widget 2131297983 is meant to be without looking it up, which makes the code hard to review.

The fix is to use the generated R.id constants. Each field already carries the name of its view, so the mapping is direct. medicalhistory_tvalue becomes R.id.medicalhistory_tvalue, and the same goes for the rest. The back view becomes R.id.outline_medical_detail_back. I could add a helper that binds views by string name through getIdentifier, or switch to view binding. The first is slower and still breaks at runtime rather than compile time. The second is a bigger change than this cleanup needs, and the rest of the code already uses R.layout references. Using R.id means a renamed or missing view fails the build instead of the screen.

The main risk is a literal whose current meaning differs from the name I give it. I need to check that each number really resolves to the view its field name suggests. I also need to confirm that every one of these IDs exists in activity_out_line_medical_detail. Otherwise the code will compile against an ID from another layout and still return null at runtime. medicalhistory_wieghtvalue is a spelling I have to match exactly in the XML, not correct by guessing. The casts stay as they are, so a view declared with a different widget type would still fail at the cast. Checking the XML types is part of the work. The order of lookups and the call to initView after the back listener stay unchanged.

The same pattern runs through other screens, so they get the same treatment. In MedicalAdviceActivity, the back view and the advice fields such as medical_advice_zyh and medical_advice_fee get named IDs. In OutLineMedicalActivity, outline_medical_back, the tab, the viewpager and the title do too. NewPatientListActivity gets the search box, the tabs and patientlist_back. ComplainActivity gets complain_title, complain_back and the compalin_* fields. Leaving any literal behind keeps the fragility, so I should search the project for remaining findViewById calls with numeric arguments.

For testing, a simple instrumentation test should launch this activity and check a few things. Each field should be non-null and of the expected type. The save button and the RecyclerView should be found. Clicking outline_medical_detail_back should finish the activity. The test should still pass after an unrelated resource is added, which is the property this cleanup exists to guarantee.